The friend-request tests in FriendJobsTest are unreliable. Once the peer sends a request, a test opens the new-friends screen as soon as the server mailbox is empty. By then the notice may not be saved in the app's local notice table yet, so the expected row never shows up. Notices left over from earlier tests can also leak in. Each test should start from empty local notice data and open the screen only after the request is really stored.

Right now setUp in FriendJobsTest sets the genders and turns on ButterKnife clicks, but clears no local tables. The two request tests wait until backend.store().mailbox(me.uid) is empty and then build NewsFriendActivity. An empty mailbox only tells me the server handed the notice to the chat socket. It says nothing about the client having written it to its ReceiveNoticeMsgEntity table, and the screen reads that table when it opens. So there is a race. On top of that, the database helpers are static and stay open for the whole run, so notices from a previous test can remain and change what the list shows.

I'll rename the shared clearGroupTables in ContactJobs to clearLocalTables and have it also clear the notice table. FriendJobsTest and GroupJobsTest will both call it in setUp. Instead of watching the server mailbox, the tests will wait on the client's own state: a new helper that polls ReceiveNoticeMsgDaoImpl's findLitByUserIdInFriendApplyAndChatGroupApply until it returns at least the expected count. Each test waits for 1. Because the table is cleared first, that count can only come from the current request, so a stale row cannot satisfy it. The tests still assert afterwards that the "Han Meimei" row appears on the screen.